The appeal type list screen no longer compiles against the shared list-row holder. That holder reports a row's index through a different accessor than this code calls. The screen should build again, show the leading icon only on the first row, and show the image on every other row.

In AppealTypeActivity's adapter, convert sets the row name and then toggles two views by the row index. item_appeal_type_icon is visible only at index 0, and item_appeal_type_img is visible everywhere else. The index is read through holder.getItemPosition(). The ViewHolder in the uilibrary adapter base package only exposes getPosition(), which returns the position stored in ViewHolder.get. So the current call does not resolve. BonusDetailActivity is being moved onto the same accessor, and the message center fragment already uses it.

The fix is to switch both visibility checks to getPosition() and leave the comparisons as they are. I am not adding an alias on the holder, because the other callers are already converging on one name. setVisible hides with GONE, so the first row collapses the image and the other rows collapse the icon. A check should confirm exactly that for index 0 and for index 1.